On the manager panel, typing something that is not a number into the cash level dialog's amount field, such as a lone ".", makes the app crash. It should ask for the amount again, the same way it does when the field is blank, and keep the dialog open.

In CashLevelDialog's click handler, the only check on the amount is that it is not blank. After that, Double.parseDouble runs on the raw text. An input like "." passes the blank check but is not a valid double, so the NumberFormatException goes uncaught and takes down the app. I see no need to write a stricter pattern check that tries to predict what parseDouble accepts. It is simpler to wrap the parse itself and treat a failure the same as a blank field. That means showing the toast_managerFragment_inputmoney toast, centered like the others, and returning before the withdrawal check against cashLevelTotal. The dialog then stays open for a corrected entry.

PayOrIncomeDialog probably parses its amount the same way, so it should get the same guard, using its own blank-field toast. For the test, I want to enter "." with the correct password and assert three things: the inputmoney toast appears, the dialog is still showing, and a following valid "100" is accepted.